The licence deletion callbacks have names like onAppBlocksRequired and onNotificationsRequired, and a comment about navigating to another screen. In fact they fire when a request fails. Rename them after the failures they report, so failure handling reads correctly and is easy to maintain.

Right now LicenseCallback routes onComplete to onAppBlocksRequired, and both onUnauthorized and onNetworkError to onNotificationsRequired. In the licence management fragment, both handlers do the same thing: they clear the deleting flag, make deleteBtn visible again and hide the progress view. What follows is probably an error popup, not a new screen. So the comment about deletion needing another screen is wrong. The permission-sounding names come from nowhere in this flow. I am renaming the methods to onConnectionError and onServerError. The AccountService and ProfileApi callbacks also get onJsonError in place of onLocationRequired. The default mappings stay as they are, so behaviour does not change.

I prefer a straight rename over adding new methods beside the old ones. Keeping both would leave the misleading names callable. Every implementer has to move in step, or the build breaks: ChildDashboardFragment, PopupDialogFragment, AccountCreationFragment, ChildProfileFragment, SettingsFragment and this fragment. Anything not yet updated still needs a look. A test should pin down two things. First, onComplete lands in onConnectionError, and onUnauthorized and onNetworkError land in onServerError. Second, after either one, deleting is false and the delete button is visible, so the user can retry.